The item-click handlers in AddLevelActivity cast the AdapterView they receive to ListView before asking it for its adapter, even though AdapterView already offers getAdapter(). The cast adds clutter and ties the handlers to one widget type for no reason. Drop the redundant cast so the handlers read cleanly, in line with the similar cast cleanup going on elsewhere in the project. Behavior must stay the same.

Each of the four onItemClick handlers in AddLevelActivity looks up the clicked row's text the same way: it casts parent to ListView, calls getAdapter().getItem(position), casts the result to String, and then searches levelNames for a matching name to get the level index. The ListView cast does nothing useful. AdapterView<?> already declares getAdapter(), and getItem comes from the Adapter interface, so the call works on parent as it is. The String cast still has to stay, because getItem returns Object.

I am only removing the ListView cast in those four places. Nothing else changes: the name matching over levelNames, the intent extras and the readLv mapping stay as they are. If ListView ends up with no other uses in the file, its import can go, but I need to check that first. Since a click does exactly what it did before, a good check is to tap a row in each list and confirm the same level index is chosen. That includes the first row in the creatMsg list, which maps to readLv -1.